The game listener, which handles login, join, quit, kick, death, chat, commands, block and damage events, still reaches player accounts and the scoreboard service through the old manager entry point. It also still uses the old party lookup and member-removal calls. The rest of the plugin is moving to the renamed controller and party API, so this listener has to follow along. Otherwise the build breaks. Every event must keep working exactly as it does now: profiles load, save and are released, players leave their party on disconnect, and the per-event account checks stay the same.

Almost every handler in this listener begins by resolving the player's account through Managers.getAccounts(). onPlayerLogin forces the online account to load, and the MONITOR-priority login handler destroys a loaded account when the result is not ALLOWED. The join handler resets the title, sets up lobby placeholders, shows the scoreboard through Managers.getScoreboards().display(account), updates deliveries and sends the tab list. The quit and kick handlers do the same cleanup. They find the account, remove the player from the arena with "-quit" if there is one, reload, save and destroy the account, then look up the player's party with Party.getParty and call removeMember. The remaining handlers (death, move, interact, NPC click, chat, command preprocess, drop, pickup, block break/place, damage) only fetch the account and branch on it.

The problem is that account and scoreboard access is being consolidated under ArenaController, and Party's API is being renamed. The party commands now use Party.findByMember, Party.create, isOwner and join, and the invite command already goes through ArenaController.getAccounts().getAccountByPlayer. Arena's fields are also moving to names like ArenaTimer, ArenaSettings, Team2, ShopNpc and ResourceGenerator2. This listener is probably the largest remaining user of the old names. It won't compile against the new API until it switches too.

I plan to do a straight one-for-one substitution. Managers.getAccounts() becomes ArenaController.getAccounts(), and Managers.getScoreboards() becomes ArenaController.getScoreboards(). The account methods keep their names here (getOnlineAccount, loadAccount, findAccount, getAccountByPlayer). In the quit and kick paths, Party.getParty becomes Party.findByMember and removeMember becomes leave. I could keep a forwarding Managers class so that untouched callers still build. I'd rather not: it leaves two entry points to the same registries, and the other files are already being moved rather than bridged. I'm also deliberately leaving the control flow alone. The casts to BedwarsAccount, the null checks and their order stay as they are. That includes the damage handler, which dereferences the account and the damager's account without a null check. Changing that would be a behaviour change, and it doesn't belong in a rename.

The one place where the rename could quietly change behaviour is party.leave(player). I need to read the new Party to confirm that leave does what removeMember did, especially when the player leaving is the owner or the last member. If leave now disbands the party or transfers ownership differently, then quit and kick change for every other member. The same goes for findByMember returning null when the player is in no party, since the handlers rely on that null check. On the account side, I should confirm that ArenaController.getAccounts() hands back the same registry instance. Otherwise the load-then-destroy sequence in the login monitor and the quit/kick paths could touch a different cache.

Beyond this file, I need a project-wide search for any other Managers.getAccounts, Managers.getScoreboards, Party.getParty, createParty, isLeader, addMember and removeMember callers. I also need to check that the imports here drop Managers and pick up ArenaController, while the Team2, ShopNpc, ResourceGenerator2 and BuilderMode references still resolve.

For testing, compilation is the first gate. Behaviourally, a test should check these cases. A player who quits or is kicked while in a party is no longer a member afterwards, and the party is left in the same state as before for the remaining members. A refused login releases the loaded account. A normal join still shows the scoreboard. Chat recipients in a world are still limited to accounts that can receive chat. Block breaking outside an arena is still allowed only in builder mode.